The help screen test reaches into the scrolling text box through cryptic one-letter names: the box itself is looked up as "c.m", and its fields as "n", "i", "k" and "h". A comment has to decode them. The box class and its fields are being given readable names, so these lookups are about to break. The test should find the box and its text, first line shown, lines per page and line count under those readable names, so it stays understandable and keeps passing.

HelpTest.box(name) gets the object registered as "c.m" and reads a declared field of it reflectively. opens() compares box("n") against string 154 + topic of a_11. The scrolling test reads "k" as the page size and "h" as the total line count. After DOWN it checks "i" is 1, and after the More command it checks "i" equals the old page size. The text box class is now TextPane. Its static on-screen instance is `shown`, and its fields are text, firstLine, pageLines and lineCount, so every string key here has to follow. I only rename the keys and leave the assertions alone. That keeps the test proving the same behaviour: one line of scroll, nextPage advancing firstLine by pageLines, and a short topic staying at line 0.

I still need to check that p.get resolves "TextPane.shown" through a private static field the way it resolved "c.m". MenuTest has the same problem with the clock's field, now `time`, and I'll fix that alongside. The javadoc for box() gets plain names instead of the letter key. The int casts on lineCount and firstLine stay as they are, because box() is generic and the fields are ints. If the lookups resolve, the test should behave as it does today.